The photo gallery activities check the platform version against bare numbers such as 8 and 9, and build broadcast intents from hand-typed action strings. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, with each version check and intent action written so a reader can see at a glance which platform release or action it means.

In this activity the export path chooses between getExternalStoragePublicDirectory and a hand-built Pictures path when Build.VERSION.SDK_INT is at least 8. The wallpaper action goes to setAsImage when the SDK is at least 9 or WallpaperHelper.prefersChooser() is true. After copying an asset, the code sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The logic is correct, but 8 and 9 only make sense to someone who remembers the API table. The sibling gallery activities repeat the same checks, written sometimes as ">= 9 ||" and sometimes as "< 9 &&", so a typo in one copy would be hard to spot.

I will replace 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and the literal with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants have exactly those values, so every comparison operator and boundary stays as it is, and the prefersChooser short-circuit keeps its place. I will not restructure the branches or merge the duplicated logic into a helper; that would widen a readability change into a behavioural one. The other gallery activities need the same edits, and one of them also has literal MediaStore column names and a bare dialog-button value that should use the named constants. A test should confirm that on devices just below and at each threshold, the storage directory and the wallpaper path chosen are the same as before.